The spin screen's activity code, along with several other activities, is full of redundant noise that lint and the IDE keep flagging. Every `findViewById` result is cast by hand to `TextView`, `LinearLayout` or `LuckyWheelView`, even though the compile SDK infers the view type from the assignment target. Fixed dialog and app-bar messages are wrapped in `new String(...)`, which creates a needless copy of a literal. I want these warnings gone so the code is easier to read and real lint findings stand out. Nothing the user sees or does should change.

Right now `SpinActivity` looks up views with explicit casts: `(LinearLayout) findViewById(R.id.layoutViewAdd)` for the ad container and `(LuckyWheelView) findViewById(R.id.luckyWheel)` for the wheel. Inside the dialogs, `(TextView) dialog.findViewById(...)` is used for `taxtMessage`, `txtOk`, `txtPoint` and `txtCool`. Separately, `txtAppbarList` and `taxtMessage` get their text from `new String("Spin Game")`, `new String("Your today task finish.")` and `new String("Better luck next time.")`. Both patterns compile and work, but both are redundant.

The casts are redundant because `findViewById` on `Activity` and `Dialog` is probably the generic `<T extends View> T` form in the SDK this project compiles against, so the target type is inferred from the variable it is assigned to. I should confirm the compile SDK is recent enough for that before I touch anything. The sibling activities use the same explicit casts for the same lookups, so they do not yet show that the cast-free form builds.

The `new String(literal)` calls copy an already interned constant, and `setText` accepts a `CharSequence` directly. Passing the literal gives the same displayed text with no extra allocation.

An alternative the code suggests is moving these strings into resources, the way `R.string.check_connection` already is. That is a larger change that touches layouts and translations, so I am keeping this change purely mechanical and leaving the literals exactly as they are.

On edge cases: dropping the cast does not change failure behaviour much. If the view with that id is not the expected type, the generic version still throws a `ClassCastException` at the assignment rather than at an explicit cast. A missing id still yields null. So the null-safety of `taxtMessage`, `txtOk` and the rest stays as it is.

One spot needs care. A comment in another activity claims "this cast fails", and now that the cast is gone it should describe the assignment instead. I must also make sure no lookup is used in an expression context where the type cannot be inferred, such as being passed to an overloaded method or chained directly. In this file every lookup is assigned to a typed local, so inference works. Other places should get the same treatment for consistency: GiftcardActivity, InviteActivity, GiftcardHistoryActivity, including ViewHolder lookups, `String.valueOf` around a string concatenation, and the `(String)CLIPBOARD_SERVICE` cast. Any further files with the same pattern still need a look.

Untouched in this file are the random ad-unit selection and the `AdRequest` with its test device. The `isFinishing()` guard before showing the spin dialog and the `Spingain.equalsIgnoreCase("0")` branch also stay as they are.

There is no behaviour to pin down beyond "nothing changes". A test should check that the project compiles without the casts, that lint no longer reports redundant casts or `new String` in these activities, and, ideally with a UI test, that the app bar still reads "Spin Game". The finished-task dialog should still show "Your today task finish.", a zero spin result should still show "Better luck next time.", and the no-connection dialog's OK button should still dismiss it.